The server-backed Robolectric tests get their application context through the AndroidX test core library, while the other tests, new and existing, use Robolectric directly. The shared test base should get its context from Robolectric too, so the whole suite uses one approach and one set of test libraries.

Right now `ServerTestBase.startServer()` calls `ApplicationProvider.getApplicationContext()`. That context points the default shared preferences' "server" key at the local `ResellerServer` port. Under Robolectric, `RuntimeEnvironment.getApplication()` should give back the same Application instance. So the preferences I write there are probably the ones the activities later read, and behaviour stays the same. The newer tests (`BuyTest`, `HistoryTest`, `RunApp`) already call `RuntimeEnvironment.getApplication()`. Switching the base class means the suite uses one idiom throughout.

The code in `startServer()` only needs the swap and the import. Everything after it (the server start, the preference write, the Looper use) is untouched. I still need to check whether any other test uses `ApplicationProvider`. If none does, the androidx.test core dependency can probably come out of the build. A test should confirm that activities started after the base class runs still reach the local server, which shows the preference landed in the right context.